Setting a font on an element for a given content type and state can crash when no fonts map exists yet. Even when it doesn't, the font is stored under a key that lookups may not match. Separately, the default selected-background alpha is on the wrong scale. Fonts set at runtime should be stored and retrievable, and the default alpha should be consistent.

Right now setFont calls mFonts.put with no guard, so a null mFonts probably throws. The key is also built from the enums' default string conversion, contentType+"/"+stateType. That likely doesn't match how keys are built elsewhere, probably from getValue() of each enum, with any "$" stripped from the content type value. So I'm lazily creating the HashMap and building the key from contentType.getValue() with "$" removed, then "/", then stateType.getValue(). I still need to check that getFont and the JSON parsing that fills mFonts build their keys the same way. Otherwise fonts set here still won't be found.

In the method that reads bgAlphaSelected, the fallback after a JSONException is 1.0f. That's a fraction, but the stored values are probably percentages. I'm changing the fallback to 100 to match. I should confirm that callers divide by 100.

A test should cover two cases. First, setting a font on an element with no fonts map, then getting it back with getFont. Second, that the missing alpha value returns 100.